The support-ticket screen keeps a field called userName, but it never holds a user name. It holds the value saved under the special-role preference key, which ends up on the "Role:" line of the ticket email for non-employee logins. The nearby comment also calls it userName, so anyone reading the email code thinks a name is being sent to the helpdesk. Please rename the field and fix the comment so they say what the value really is. The emails sent, their recipients and their body text must stay exactly the same.

In onCreate the activity reads three values from its SharedPreferences: one from AppConstants.specRoleKey, one from "key_of_role" and one from "loginType". Each defaults to "". The first is stored in a field named userName. That field is then passed as the third argument to sendTicketEmail from every path: the single-school path that uses mailId and mailSchoolCode, the three dialog buttons for the primary, secondary and tertiary school codes, and the fallback that builds the address from the lower-cased school code. Inside sendTicketEmail, an employee login puts teacherRole on the last line of the body and any other login puts specRole there. The comment says callers fill those slots with role and userName.

There is no runtime bug. The problem is the name. The field holds a special-role string, not a name, so the comment and the five call sites suggest the email carries a user's name. Someone maintaining this could "fix" it by loading a real name into the field, which would change what the helpdesk gets on the Role line. Or they could try to drop it as unused personal data. I want the field's name to match its preference key and the slot it probably fills.

I'll rename the field to specRole. That matches specRoleKey and the specRole wording already in the sendTicketEmail comment, so the value keeps one name from where it is read to where it is used. Another option is to stop passing it at all and have sendTicketEmail read the preference itself, since it already reads sharedPreferences for class, roll number and mobile number. I'm not doing that, because it changes how data flows through the method, and this task is only about clarity. I'll also leave role as it is. Its name is vague but accurate enough, and it maps to the teacherRole slot.

What has to change: the field declaration, the assignment in onCreate, the sentence in the sendTicketEmail comment that says "userName", and all five calls. Argument order stays the same, with specRole third and role fourth, so each parameter gets the same value as before. The field has no access modifier, so it is package-visible. Another class in the same package could be touching userName directly, and I still need to search the project for that before renaming. If a parameter or local inside sendTicketEmail is already called specRole, it will shadow the field inside that method. That is harmless because the method uses its argument, but I'll check it compiles cleanly.

Edge cases stay as they are. If the key was never saved, the value is still "", and the Role line still ends empty for non-employees. The loginType comparison against AppConstants.employeeRole still chooses the body. The finish() calls after each send are untouched, and so are the recipients, including the lower-cased school-code address.

A test should fix the email content in place so the rename is proven to change nothing. Seed preferences with a known specRoleKey value and a non-employee loginType, trigger each send path, and check that the body's Role line equals that value. Then switch loginType to the employee role and check that the Role line now comes from the teacher-role argument, which probably receives the "key_of_role" value. Also check that the recipient for the fallback path is the lower-cased school code at the expected domain.